Replacing the root element of a document fails today. That affects tools that wrap or swap the root, probably XPath Insert Parent and XPath Rename. A document may hold only one element, so the replacement is refused while the old root is still in place. The root should be replaceable in one step, and a refused replacement should leave the document unchanged.

Document validation lives in the document's insertion methods: appendChild says it validates, and insertBefore probably does too. That check rejects a second element child. replaceChild is not overridden, so it falls through to the base node behaviour, which I still need to look at. Either it skips the document checks or it goes through a path that sees the old root still attached and refuses the new one. The natural order is to insert first and then remove, but the check counts the element that is about to leave, and insertBefore has no way to be told to ignore it.

So I override replaceChild. I remember oldChild's next sibling, remove oldChild, then insertBefore(newChild, next). A null next simply appends, which covers a root in last position. If the insertion throws a DOMException, I put oldChild back at the same spot and rethrow, so a refused replacement leaves the document as it was. Replacing a node with itself is a no-op that returns oldChild. If oldChild is not a child, removeChild fails first and nothing changes. Tests should pin three things: replacing the document element succeeds, a rejected new child leaves the original root in place, and self-replacement leaves the document as it was.